The DrawingML text writer is cluttered with explicit float casts in its paragraph spacing code. They recast the spacing variables to the type they already have. We want these redundant casts gone as part of a wider cleanup of needless casts. The aim is more readable code, with exactly the same spcPts values written as before.

In DrawingTextWriter, three branches convert a spacing value into hundredths of a point before writing an spcPts element: one for value and two for lineSpacing. Each does `(float) x / -8 * 100` and assigns the result back to the same variable. It then writes `(int)` of it as the val attribute. Since the float result is assigned straight back, the variable must already be a floating type, probably float. The cast then only adds noise. This matches other casts being dropped elsewhere, such as around getBoundsProvider() and getDocumentController(). I'll drop the casts and keep the division by -8, the scaling by 100 and the truncating (int) in the attribute exactly as they are.

One thing still needs a look: the declared types of value and lineSpacing. If either is a double rather than a float, removing the cast moves the arithmetic from float to double precision. The written integer could then differ at the truncation edge. A test should pin the output of the spcPts branch for a few encoded values. For example, -8 should give 100, and -1 should truncate 12.5 to 12. Comparing against the current output will show whether the results are unchanged.